Boss loot can carry the prevent_netherite_upgrade mark, and our eim:upgrade_allowed ingredient type refuses such items when tested directly. But the real netherite upgrade at the smithing table ignores this. A marked diamond sword dropped by a champion boss still upgrades to netherite, so the mark has no effect in play. The netherite upgrade recipes should refuse a marked base item with no matching recipe, while an ordinary diamond sword still upgrades as usual. The test suite should check this through actual smithing, not by calling the ingredient on its own.

The current test for issue 6 only proves that the pieces exist. It looks up eim:upgrade_allowed in NeoForgeRegistries.INGREDIENT_TYPES and checks that a fresh UpgradeAllowedIngredient wrapping Ingredient.of(diamond sword) reports that type. It then calls test() by hand on a plain sword and on a looted one. Every check passes, yet nothing connects the ingredient to a recipe. So the smithing table keeps using the vanilla diamond base ingredient, and a boss sword marked prevent_netherite_upgrade upgrades anyway. The test gives false comfort because it never goes through the path a player uses.

The fix belongs in the recipe data. The netherite upgrade recipes need their base ingredient wrapped in eim:upgrade_allowed around the original item, so matching goes through the custom type. That is probably recipe JSON overrides under the minecraft namespace for each netherite upgrade, not only the sword. Whichever files carry those overrides, all the upgrade targets need the same treatment so a marked axe or chestplate is refused as well. An unmarked base must still match, or ordinary players lose netherite gear. I'd rather override the recipes than intercept the smithing result in an event. With the override the refusal is a plain "no recipe matches", and the ingredient we already registered does the real work.

The test should run the real path. I'll build a host with EiMTestHost.fresh() and put a looted diamond sword in the player's main hand. Then I'll run the smith command with the netherite upgrade template, the hand item and a netherite ingot, and expect "smith: no recipe matches". Next I give a plain diamond sword and smith again, expecting "smith: 1 minecraft:netherite_sword". That second check stops a fix that refuses every sword from passing. I still need to confirm that the given sword ends up where "hand" reads the base, because the refused marked sword stays in place.

Once the test no longer touches the registry or builds an Ingredient itself, the imports for ResourceLocation, Ingredient, NeoForgeRegistries and BuiltInRegistries go unused and can be dropped. I'll rename the test to describe the player-visible outcome. The class comment should then say the mark rules the netherite upgrade recipes rather than an ingredient.